Many microapp request classes in ly.warp.sdk.io.request are copy-pasted. Each one builds the same single-key {"action": ...} JSON body and the same microapp-plus-hash signature, and only the action string and microapp name differ. This duplication makes every new request, and every fix to the shared logic, repetitive and easy to get wrong. Collapse it so each request declares only its microapp and action.

Right now WarplyTagsRequest, like its siblings for content, cards, products, coupons, coupon sets, campaigns, merchant categories and tag categories, carries its own KEY_ACTION and ACTION constants. Each has a toJson that puts the action into a JSONObject and prints the stack trace under WarpConstants.DEBUG on a JSONException. Each also has a getSignature that concatenates the microapp constant with the hash of that JSON string. The only real variation is the pair (microapp, action). I'll move that behaviour into a shared base, MicroappActionRequest, that takes both in its constructor. WarplyTagsRequest then reduces to a no-arg constructor passing MICROAPP_TAGS and "get_tags". Keeping the no-arg constructor means call sites don't change.

The base must produce byte-identical JSON and signatures, because signatures are probably used as cache or dedupe keys elsewhere. Several requests share "retrieve" across different microapps, and their signatures still have to differ by microapp prefix. Tests should pin toJson output and getSignature for a few subclasses, compared against the old values.